News item IDs currently come back as prefixed strings such as "sn-4" rather than as numbers. Callers want each NewsItem to expose its plain numeric ID, so that news can be identified, compared and passed around consistently with other numeric identifiers.

Right now NewsItem.getId() returns a String, and the fake backend data produces values like "sn-4" and "sn-3". The API tests check team news and competition news against those strings. The NewsLoader tests build their lists of IDs as List<String> as well. The "sn-" prefix is probably added during mapping or comes from the source data. Either way, it is not a real identifier, and callers would have to strip it before use. I am changing the ID to a long and dropping the prefix, rather than keeping the string and parsing it at each call site.

Changing the type affects every place that reads getId. That means the NewsItem model, whatever builds it from the response, and any UI or diffing code that uses it as a key. Those all need a look. The tests should pin down the numeric values and their order. For team "14" the first item is 4L, and competition "3-2024" starts with 3L. Game 101 returns 2L then 1L, and the older fetch returns just 1L. Competition news returns 4L, 2L, 1L. The ids helper in the loader tests should collect into a List<Long>.